When saving an acquired device profile from the acquire-profile dialog, any failure is silently swallowed. The user picks a file, something goes wrong (unwritable location, disk full, encoding problem), and the dialog simply behaves as if they had cancelled, with no indication that the profile was not saved. On top of that, if writing fails partway, the output file is left open. Saving should tell the user clearly when it fails, and the file should always be closed whether or not the write succeeds, so that failures are visible and no file handles are leaked.

Today `saveProfile` opens a `FileOutputStream` wrapped in a UTF-8 `OutputStreamWriter`. It builds a date string, strips the extension from the chosen file name, computes a CRC32 over the ASCII bytes of `acquirer.getCmdResultLogString()`, and writes a header line followed by the log. Then it closes the writer and returns the base name. All of this sits in a try whose `catch (Exception e)` block is empty. So any exception falls through to `return null`, the same result as a cancel, and the user never learns that something failed.

There are two problems. The first is the silent catch. The second is that `out.close()` only runs on the success path. If `write` throws, or the CRC or string work throws, the writer and the underlying stream are never closed. I'll fix both. The body after the writer is opened goes inside an inner try with a finally that closes `out`. The outer catch shows a `JOptionPane` error dialog with the dialog as parent. I considered try-with-resources, but I'm keeping the explicit try/finally to stay close to the current structure and not depend on the language level the project targets. That part probably still needs a look. Returning `fileName` from inside the inner try is fine: the finally closes the writer before the value reaches the caller.

Some edge cases. If the `FileOutputStream` constructor itself fails, there is nothing to close, and the outer catch reports the error. If the `OutputStreamWriter` constructor fails after the stream opens, the stream is still not closed. That gap is narrow, since "UTF-8" is always supported. If `close()` throws while flushing buffered output, the exception reaches the outer catch, and the user gets the error message instead of a false success. That is the right outcome, because the data may not be on disk. If the write failed and close then also throws, the close exception replaces the original one. That doesn't matter here, because the message is the same either way. The file-naming rule is unchanged: names whose only dot is the leading one keep their full name. The doc comment gets a note that an error also shows a message, so callers know they shouldn't show their own.

Callers still receive null on both cancel and error. They probably shouldn't show a second error message for null. I'll check the call sites for that.

A test should pin down a few things. When writing fails, for example with a read-only directory, the method returns null, shows the error dialog, and leaves no open handle. On success, the file starts with the header line holding the 8-digit uppercase hex CRC and the yyyy-MM-dd date, followed by the log. The returned name has its extension stripped, except for names whose only dot is the leading one.